The state holders across the view models and fragments use a custom wrapper around the coroutine state flow. It exposes an unclear `k(null, value)` setter instead of the standard `setValue`. Callers should hold and update a plain `MutableStateFlow` so the code reads idiomatically and is easier to maintain.

Right now `N_2.b(value)` builds a `StateFlowKt.MutableStateFlow(value)` and immediately wraps it in `b0_2`. Every field typed `b0_2` goes through that wrapper. Writes look like `cycleState.k(null, planType2)` or `mutableStateFlow.k(null, !(Boolean) ...)`, and the null first argument carries no meaning a reader can see. The wrapper seems to add nothing beyond the real flow, so I'll have `b` return the `MutableStateFlow` directly and drop `b0_2` from the factory's signature. That is cleaner than keeping the wrapper and just renaming `k`.

Because the return type changes, every field, local and import of `b0_2` has to become `kotlinx.coroutines.flow.MutableStateFlow`. The `k(null, x)` calls become `setValue(x)`, and the Kotlin view model that constructs `K5.b0_2(MutableStateFlow(...))` by hand now uses the flow directly. Anything passing these fields into `stateIn` or other helpers probably still type-checks as `Flow`, but I need to confirm that. One point to watch: toggling `expanded` still unboxes a `Boolean` and would throw on null, which stays the same. A test should check that `N_2.b` returns a `MutableStateFlow` holding the initial value, and that `setValue` makes the new value visible to collectors and to `stateIn` derivatives.